The change-password screen casts its back control and its submit button to specific widget types just to attach click listeners. That ties the Java code to the exact layout element types, so retyping either control in the XML could crash at runtime. The clicks should keep working whatever view type the layout uses.

In ChangePasswordActivity, the back control `change_password_back` is cast to RelativeLayout, and `btn_change_password` is cast to TextView. Each cast only exists to call setOnClickListener, and that method is defined on View, which findViewById already returns. So the casts add nothing. They also mean that swapping either element in the layout, for example turning the back container into a FrameLayout or the button into an ImageView, probably gives a ClassCastException when the screen is created. I drop both casts and call setOnClickListener on the returned View. Both imports are then unused, so I remove them. The EditText casts for the password fields stay because that code reads text from them.

The same pattern shows up in several sibling activities (back_id, the faq and account back controls, the close ImageView), so I apply the same cleanup there. Behaviour does not change: tapping back still calls finish(), and the button still calls changePassword(). A UI test should check that both controls still respond to clicks.